The simultaneous interpretation screen has no test for its main job: a VIP user speaks and sees the translation. Nothing checks that the chosen languages reach the speech service, that the running sentence shows live, that each finished sentence becomes a row with its source text and translation, or that stopping leaves the screen idle and keeps the rows. I want one end-to-end test that feeds real recorded speech into the microphone and drives the screen through the stub server. It should pin this behaviour down now that recognition streams through the app's own speech client.

The simultaneous translation tests already open the screen from the main activity's tab with the stub server running, and they answer permission requests as a user would. What they do not cover is an actual recognition run. Recognition now goes through AsrHelper. It opens an AsrSession websocket to the speech service with from, to and rate in the query. A recording thread reads an AudioRecord and sends each block, then sends the end message once recording stops. Results come back to the screen's AsrCallback on the main thread. That whole path can only be trusted if a test goes through it.

I could call the fragment's onAsrPartialResult and onAsrFinalResult directly with made-up strings. That would skip the microphone, the websocket, the query parameters and the end-of-stream handshake, and those are the parts most likely to break. So I will use Robolectric's ShadowAudioRecord source provider instead. It plays a 16 kHz mono WAV, skipping its 44-byte header, and returns zero bytes once the audio is used up. AsrHelper's loop already treats a read of zero as "sleep and try again", so the tail behaves like silence. The stub server's SimRoutes can then record each stream's from, to and finals for the test to compare against. Clearing the shadow's source in the @After keeps other tests from hearing this speech.

Recording runs on its own thread and the socket uses OkHttp's threads, so idling the main looper once is not enough. A small runUntil helper idles the looper, checks a condition, and sleeps 25 ms, up to 400 times. The test then waits on observable outcomes instead of fixed delays. The languages are chosen through the real LanguageChoiceDialog of each side: its listener gets onLanguageSelected and the dialog is dismissed, as a tap on a row would do. English to Chinese is a pair I can see in the target label and in the stream's from and to.

The screen needs a VIP user. The test gets one as its own data: it syncs the user with UserInfoSyncLambda so the stub's StartRoutes store has the user, marks that stored user VIP, syncs again, and asserts UserPrefs reports VIP. The test also grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, so no permission dialog interrupts the start.

The assertions cover these points. Tapping layoutC puts the fragment in mode 2. Exactly one stream opens, with "en" and "zh-CHS". Once the second sentence begins, the adapter holds a single row whose srcContent is "hello world", equal to the service's first final, with a non-empty dstContent. The live dstView is not empty. Checking the row as displayed needs a view holder, so the test measures and lays out the RecyclerView by hand first. Tapping waveView returns the screen to mode 1 and clears dstView. The server still receives the second final after the end message, but the adapter keeps only its one row. That is probably because the screen stops taking results once it stops, and the test pins that down.

Other pieces have to exist alongside this test: a SimRoutes in the stub server that exposes its streams, the speech resource the test plays, a writable vip field on the stored users, and access from the test to the fragment's binding, mode and adapter entries. Each of these still needs a look to confirm it is there in that shape.